The text moderation request in BizHuaweiRequest uses local variable names that break the project's Java naming conventions: `_credential` has a leading underscore, and `event_item` and `list_desc` use snake_case. They stand out in review and linting. Worse, `event_item` describes a data payload, not an event, so it misleads readers. Please rename these locals to idiomatic camelCase names that say what each variable holds, and update the explanatory comment to match. Behaviour, listener codes and output must stay exactly the same.

The run method builds a BasicCredentials object into `_credential` and hands it to the ModerationClient builder. It then fills a TextDetectionDataReq called `event_item` with the input text and sets it as the body's data, with event type "comment". On a non-pass response it walks the nested details and segments. Each segment goes into `list_desc` and is also joined into the comma-separated `desc`, and both go to `listener.checkText(1, ...)`. The names don't fit Java style and, in `event_item`'s case, they're misleading, because the object is the request data, not an event.

I'll rename `_credential` to `credential`, `event_item` to `data`, matching `withData`, and `list_desc` to `segments`, since it holds segment strings. These are plain local renames inside one anonymous run method, so nothing outside the method can depend on them. The comment above the loop names `list_desc`, so it has to change with it, or it will point at a variable that no longer exists. I'm leaving the loop structure, the repeated `response.getResult().getDetails()` chains and the desc-joining logic alone. Tidying those would be a real refactor, and this task should stay a pure rename with no behaviour risk.

No other file should need to change, because locals aren't visible outside the method. The compiler should catch any reference I miss. A test for this would be behavioural and the same before and after. A pass result calls checkText(0, null, ""). Segments "a" and "b" give checkText(1, ["a","b"], "a,b"). An exception while building the client gives code 2.